The conversion code in the music player screen is hard to read and maintain. Its names say nothing useful or are misspelled: a helper class called "infooinaudiolib" with a "loadbinry" method, an async task named "DoShellScriptyThingsAsyncThread", a "placeHolder" field that actually carries the converter command, "copyAssets2" and "copyFile2" with no first versions, a time formatter named "formateMilliSeccond", and duration-parsing locals such as "masuk" and "getseond". One line also builds a string and throws it away. I want the names to say what each piece does, with no change to how the screen behaves.

This activity converts a "home" source to MP3 by copying a per-ABI converter binary out of the assets, building a command array, and running it from an AsyncTask. Because the task takes no arguments, the command reaches doInBackground through a field that is assigned just before execute(). The task reads the process's error stream, finds a duration with a regex, splits it on colons and adds up hours, minutes and truncated seconds into totalSeconds. A separate static helper formats milliseconds for the seekbar labels, and both the audio and the video enablement callbacks use it.

Every part of that works, but the names hide it. The helper class infooinaudiolib and its loadbinry method don't say they install the converter binary. copyAssets2 and copyFile2 have a "2" suffix with no first versions. placeHolder really holds the converter command. DoShellScriptyThingsAsyncThread describes nothing. formateMilliSeccond is misspelled. In the duration parser, masuk, getseond, numberasint and getminuteriantoseconds make simple arithmetic look complicated. There is also a `new StringBuffer().append("").append(numberasint).toString()` whose result is never used, plus a finalsecond local that only copies numberasint.

My plan is a straight rename with no change in logic. The class becomes ConverterBinary, with loadBinary, copyAssets and copyFile. The field becomes converterCommand and the task becomes ConvertAudio. The split result becomes parts, and the locals become finalMinutes, secondsPart, seconds, hoursToSeconds and minutesToSeconds. The formatter becomes formatMillis. I'll drop the discarded StringBuffer expression and the redundant finalsecond copy, since neither has side effects, and fold the value straight into the sum. The comment in the ABI check that names copyAssets2 as repeating the same selection has to follow the rename, or it will point at nothing. I'm keeping validlib and the ilibs field name, because they aren't misleading enough to justify more churn. Rewriting the task to take the command as an execute() argument would tidy things further, but that changes structure, not just names, so I'm leaving it out of a rename-only pass.

Edge cases are about keeping behavior identical. The order of calls stays the same: loadBinary copies the asset and validlib then supplies the path. converterCommand must still be assigned before execute(), and the existing comment saying so stays. The seconds are still truncated through `(int) Double.parseDouble(...)`, and the `parts.length == 3` guard is unchanged, so durations without an hours field are still skipped. Both ABI branches, "arm" and "x8", still call the renamed copyFile with "ilib-a" and "ilib-b".

formatMillis is public static, so something outside this activity could call it by the old name. As far as I know this is the only code file involved, which suggests there are no outside callers, but I still need to search the project for formateMilliSeccond and for the other old names before I'm confident. Inside this file, the four call sites in the two enablement callbacks and their 250 ms update loops all need the new name, and the compiler will report any I miss.

For tests, a successful build is the main check for a rename. Beyond that, a test should confirm that parsing the duration "00:02:05.40" still produces 125, as the comment states. It should also confirm that formatMillis returns the same strings as before for a few values, such as under a minute, over a minute and over an hour. Finally, a manual conversion should confirm that the binary is still copied for the device's ABI and that the progress calculation still uses the total duration.